On the member precise forecast page, the health chart right-aligns its level labels to a fixed 36 dp column. The trip and sport charts do the same with their own fixed columns. If a label is wider than that column, for example in a translation or with a larger text size, its start falls left of the view edge and the text is drawn cut off. Every side label should be drawn whole, and the chart area should start after the widest label so the two do not overlap.

Right now setCurveData in the health layout sets levelInitialMarginLeft to a fixed 36 dp. Each level label's x is that value minus the label's width as measured by warnPaint. Once a label measures wider than 36 dp, x goes negative and the text is cropped at the left edge. The horizontal scroll view's left margin comes from the layout file and does not depend on the labels, so simply shifting the labels right would push them into the chart.

My plan is to keep 36 dp as the minimum. I widen levelInitialMarginLeft to the widest of the labels the method can draw, measured with the same warnPaint plus 2 dp of slack. That covers danger, warn, note, omit, and the sunstroke and allergy row titles. I then set the scroll view's leftMargin to that column plus 4 dp and request a layout. This happens before the existing code reads leftMargin to place the lower rows, so those rows follow the new margin. Measuring the fixed set of strings, rather than only the labels present in the data, keeps the chart position the same no matter which rows are present. I apply the same change to the trip layout (levelLabelX and its labels) and the sport layout (suitableRight and its labels), because they share the same fault.

A test should render the three charts at a narrow width such as 360 dp with native graphics. It should record every drawText call, check that a level label from each chart is drawn, and check that no call has a negative x. A run in the default locale only covers the short labels, so how longer translations look still needs checking by eye.